Activities that look up widgets with findView must cast every result by hand (to XListView, TextView, EditText and so on), which clutters each findWidgets method. View lookups should return the type the caller assigns to, so these casts can go across the activities.

Right now findWidgets in this reply-invitation list activity fetches the list view, the two text views and the title, and casts each result of findView to XListView or TextView. It then sets the title text and calls initListView. The casts are probably needed only because findView returns a plain View. I plan to make the base lookup generic, with the return type inferred from the assignment, instead of adding a typed helper per widget class. Then every call site simply drops its cast, here and in the other activities that do the same.

Whether the shared findView, and the adapter helper's getView, already have that signature still needs a look. A mismatched id will still throw ClassCastException at the assignment, as the explicit cast does today. Direct v.findViewById calls on inflated panels are framework methods and keep their casts. A check should confirm the project compiles and the screen binds its widgets and title exactly as before.